The shared map of player profiles, keyed by the upper-cased player name, is called `GameConfig.lookupTable`. The name says nothing about what the map holds, so every place that adds, finds, resets, saves or deletes a player is harder to read. Rename the field so its name says it holds the player profiles. No behaviour should change: adding, deleting and loading players, the shop and missions all work as before.

Right now the add-user button checks `GameConfig.lookupTable.containsKey(userName.toUpperCase())` to reject duplicate names. It then puts a fresh `PlayerProfile` under that key. It looks the profile up again to attach zeroed `UserStats` and an `ItemInventory` starting at 100 encrypted coins. The same map is read in the delete and confirm-delete buttons, the driver, the level, stage and shop scenes, and the activity's load, save and reset code. I'm renaming the field to `profiles`. It is a plain rename with no wrapper or accessor added, because callers already work on the map directly, and a layer of indirection would make the change bigger without helping anyone.

The rename has to reach every reference in one go, including `GameConfig` itself and the load code that assigns the loaded players back to the field. A missed spot would fail to compile, so the compiler catches it. The upper-case keying and the duplicate check stay exactly as they are, and so does the comment about the lookup hash table. A test should add a user, reject a second add under the same name in different case, and check that the new profile has 100 coins and zeroed stats.